The TV app's analytics DI module gives no binding for the search-icon tracker or the bottom navigation bar event handler. The root presenter and the main screen's tab clicks and search tab ask Koin for these, so resolving them fails at runtime. Both dependencies need to be registered in the app's analytics module so these screens can be built and their events handled.

Right now appAnalyticsModule binds the analytics manager and a STUB IMainAppAnalyticsLogger. It also binds AuthEventLogger as an AuthEventLoggerImpl over that manager, for the root presenter's login click. The root presenter also wants a SearchAnalyticsTracker for its search icon. The main screen's bottom bar and the search tab want a BottomNavBarEventsHandler. Neither has a single in this module, so Koin probably throws when those consumers are resolved. I need to confirm no other module in the TV app already supplies them.

For the tracker I'll bind StubSearchAnalyticsTracker. That matches the stub approach this module already takes for IMainAppAnalyticsLogger. For the bottom bar handler I'd rather not write a second implementation. The app module already has a provideBottomNavBarAnalytics factory, so I'll build ru.renritec.app.di.AppModule() inline and call it. I'll use the fully qualified name to avoid a clashing import. The catch is that it creates a fresh AppModule instance. If that provider relies on state or injected fields from AppModule, I still need to check it behaves the same this way. A test should start Koin with this module and assert that both SearchAnalyticsTracker and BottomNavBarEventsHandler resolve, each to a single shared instance.